In the photo fragment's setup code, the host activity sits in a single-letter local named `a`, right beside a field called `activity`, which makes the code hard to follow. I want it given a descriptive name so the code is easier to read and review, with behavior left exactly as it is.

Today the setup code reads the album's photo URIs and fetches the host with getActivity() into a local named `a`. If `a` is a PhotoSelectActivity, it assigns it to the `activity` field, sets the album name and installs a PhotoSelectCallback. Then it calls refreshSelection with getSelectedPaths() from `a`, cast to PhotoSelectActivity again. Having both `a` and `activity` in the same few lines makes it easy to mix them up. I'll rename the local to `host`, which says what it is: the fragment's host, which may or may not be a PhotoSelectActivity.

This is a pure rename, so I'm not restructuring anything. The final cast still sits outside the instanceof check and can fail for any other host, as its comment says. That probably deserves its own fix rather than being folded into a naming cleanup. Related files get the same treatment: a loop variable becomes `album`, and a float parameter becomes `angle`. Nothing a test observes should change.